The desktop island permission dialog no longer compiles against the current dialog base class and course-guide helper. Its lifecycle observer registration and its float and accessibility guide links should build again and behave as before, so users can still open those guides.

The dialog registers `observer` in `onCreate` through `mContext.lifecycle` and unregisters it in `onDismiss`. `mContext` is probably typed as a plain `Context` now, so `lifecycle` doesn't resolve. The repair dialog has the same fault, so this is a shared break from the base class and not a quirk of this dialog. The guide click handlers also call `CourseDialogHelper.showFloatGuide` and `showAccessibleGuide`, which the helper no longer seems to offer. Other callers are moving to names like `showSound` and `showDetectedCourse`, so the matching entries here are probably `showFloat` and `showAccessible`.

I'll cast `mContext` to `AppCompatActivity` at both lifecycle call sites. That is simpler than retyping the constructor parameter, and it matches the repair dialog. The edge case is a host that isn't an `AppCompatActivity`: the cast would throw in `onCreate`. That needs a look at how callers build this dialog. A test should confirm the observer is added on create and removed on dismiss, and that each guide button opens its guide.